Some local names in the comment-reply menu parsing are unclear. The JSONArray built from the menu items string is called `itemArrays`, as if it held several arrays. It should be renamed so readers see it is the list of menu entries, with no change in behaviour.

In CommentReplyAddParser, when `menuItemsStr` is not empty, the code builds a JSONArray and names it `itemArrays`. It then loops over indices 0 through length minus one, takes each entry with getJSONObject, and reads `menuNavigationItemRenderer.icon.iconType` to decide what to fill in. The array is one list of menu entries, not a set of arrays, so the name misleads. I'll call it `menuItems`, which matches `menuItemsStr`, and update both places that use it, the loop bound and the getJSONObject call. This is part of a wider naming cleanup in the other parsers.

I'm leaving the loop form and the matching logic alone so the change is only a rename. The existing comment still holds: matching is by icon type, and if two entries share a type, a later one with a button overwrites earlier values. No test should change. The existing parsing tests for this parser, if there are any, should keep passing unchanged.